Coroutine body classes such as LaunchBlock implement a private two-argument interface, e30, through a method named f. That makes them awkward to pass where an ordinary Kotlin two-argument function is expected. They should be plain Kotlin function types, so the rest of the code can call them the usual way.

Today LaunchBlock extends c21(2, completion) and implements e30. Its override f(o, o1) casts o1 to qj, builds a fresh instance through k, and then runs n(Unit). The same pattern shows up in ViewLaunchBlock, IoTask, StateMapper, CoroutineBlock and the test bodies SumBody and InnerBody. Since e30 only carries this two-argument entry point, I'll have each class implement (Any?, Any?) -> Any? instead and rename f to invoke. The body stays as it is, so k and n keep their roles.

I'll make the swap in every such class at once rather than adding an adapter around e30. Then callers can hold these bodies as ordinary lambdas. Whatever currently invokes e30.f on them, probably the coroutine start helpers, still needs a look and has to switch to calling the function type. e30 may become unused after that.

A test should pin down that invoking one of these bodies as a function creates a new instance via k and returns what n yields, suspension marker included.